The chat-room user binding and its sibling binding classes override and call the data-binding base class through one-letter method names (i, o, g, m, c, a) whose meaning is unclear. They do not line up with the base class's invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and notifyPropertyChanged, and there is no id-based variable setter. Each binding should implement the real base-class contract, so the framework rebinds it and other code can read it.

Right now the constructor calls i(), which sets mDirtyFlags to 2 and calls o(). The text setter ORs in 0x1, then calls a(73) and o(). g() reports whether any flags are pending. m(localFieldId, fieldId, object) always returns false. c() copies the flags and, if either bit of 0x3 is set, writes mText into mboundView1 through TextViewBindingAdapter.c. The logic is sound, but none of these names is a method the data-binding base class knows. The overrides probably don't hook into the framework's rebind cycle at all. The change-listener signature also has its Object and fieldId arguments in the wrong order for onFieldChange.

I'm renaming each method to the base-class name it stands for and reordering the onFieldChange parameters to (int, Object, int). I'm also adding the variable-by-id override, which returns false because every variable has its own setter. Keeping the short names and adding delegating wrappers would leave two names per operation and keep the unclear ones alive, so I'm renaming outright. The flag values stay as they are. Bit 2 from invalidateAll still passes the 0x3 mask, so the first pass writes the text even while it is null. The comments that still say c() should probably say executeBindings.

The same rename has to land in the sibling bindings: TextBindingImpl, ImageTextBinding3, UriTextBinding2, RoleItemBinding and probably others. It covers the mapBindings and setText helpers on their side too. A test should construct the binding and check that hasPendingBindings is true before the first executePendingBindings and false after it. It should check that the view's text is set (empty) on that first pass, and that a later setText marks it dirty again and updates the view. Setting a variable by id should return false.